Several adapters and activities still carry redundant casts. One is (View) on the result of findViewById. Another is (TLineaEstado) or (TLineaTicket) on next() or previous() of iterators that are already generic. These casts add noise and lint warnings, so they should go without any change in behaviour.

In LineasEstadoCocinaAdapter the separator is fetched with findViewById and cast to View. That method already returns a View, so the cast does nothing. Later, while it looks for the matching line, the adapter casts iterLineas.next() to TLineaEstado. That cast is only needed if the iterator is raw. It is probably declared as Iterator<TLineaEstado>, and I still need to confirm that, because if it is raw, dropping the cast breaks compilation. The same pattern appears in LineaDocumentoAdapter, SincronizarComanda and DividirTicket; in the first two the iterators are typed Iterator<TLineaTicket>. DividirTicket also calls previous(), which means a ListIterator there.

I only delete casts that are provably redundant. I leave the other casts alone, such as the LinearLayout casts on findViewById, because they narrow the type and removing them would need target-type inference and a newer compile level. Nothing at runtime changes, so a successful build and the existing list behaviour are enough to cover it. No new test is needed beyond checking that every touched iterator is generic.